CUDSonUseCase.execute, like the other credential use cases, returns Resource<*>. That star type hides what the resource actually holds, so callers have to cast. The use cases should return a typed list of credential rows so that view models and collectors can rely on the compiler.

Right now CUDSonUseCase.execute takes a value, fetches with credentialsRepository.getCUDSon, and returns whatever sonCudCredentialFactory.buildCudCredential produces inside a try. The declared return type is Resource<*>, so the element type is lost at the boundary. The same holds for the sibling use cases: CUD, CUIL, Anmac, CMA, Covid19 Son, criminal records, Enacom and prefecture. The charges collector types its data as ChargeCredential instead of a shared row model. I am narrowing every one of them to Resource<List<CredentialRow>>. I prefer that to leaving the star type and casting in consumers, because one shared row type keeps every screen consistent.

The catch branch has to fit the new signature. Probably it already builds an error Resource, which should type-check, but I still need to look at how it is built. I also need to confirm that buildCudCredential itself returns Resource<List<CredentialRow>>, since the factories probably change alongside. I must update any callers that cast the result, and the ChargesViewModelLoadCollector has to move to CredentialRow. A test should check that a successful factory result comes back as a typed row list. It should also check that a factory exception still yields an error resource, while repository exceptions still propagate.